When the device's alarm-sound state is still unknown (mAlarmSound is -1), tapping the alarm-sound toggle sends bAlarmSound=0. That tells the device to turn sound off. A user who taps the switch on a fresh or unrefreshed setting expects it to turn on. After the device replies, the stored state also resolves to 0 instead of 1. The unknown state should be treated as "off", so the first tap turns sound on and the local state ends at 1, matching what was sent.

In the click handler, the value sent is the current state flipped with (mAlarmSound+1)%2. In parseData, case 10 updates the state with (mAlarmSound + result) % 2. Both work for 0 and 1, but the sentinel -1 breaks them. It sends (-1+1)%2 = 0, which means "off". The reply path turns -1 into 0 as well. The comments even describe this as intended, so an unknown state silently becomes a request to disable sound. The cause is that the arithmetic toggle assumes the value is already in {0,1}.

I will clamp the negative sentinel to 0 at every place the toggle is computed, using Math.max(mAlarmSound, 0). This covers the connected path through setStreamAlarmSound, the direct path through setStreamAlarmSoundDirect, and the parseData update, and it keeps the value sent and the stored value consistent. I could instead start mAlarmSound at 0, but the -1 probably signals "not yet read" elsewhere in the UI, so I leave the sentinel alone and normalise it only where the flip happens. The comments need rewording so they no longer claim -1 becomes 0. I leave mAlarmLight (case 15) untouched here, though it uses the same pattern and probably deserves a look.

Edge cases: 0 sends 1, 1 sends 0, and -1 now sends 1. In parseData, result is nonzero because of the earlier return. With result 1, -1 becomes 1. A test should pin down all three inputs for both the sent string and the post-reply state.